The one-shot LiveData wrapper is split across several packages and names: StateEvent, common.Event and resource.Event. The member page and the other view models should all use the single shared event type, so that one-shot handling stays consistent and each screen doesn't need its own copy.

MemberPageViewModel exposes linkResultEvent as a MutableLiveData<StateEvent<Boolean>> and a read-only linkResult built on it. Other view models import event.Event instead. A shared event.Event now holds a value to be handled once. getContentIfNotHandled returns it the first time and null afterwards, and peek always returns it. I'll switch this file to that class by changing the import and the two declared types. The read-only linkResult stays a plain upcast of the mutable field.

I'm probably not wrapping the value in an existing state type, because the event type itself exists to stop re-delivery on configuration change. Anything that posts to linkResultEvent now has to build an Event, and observers have to use getContentIfNotHandled or peek. Those call sites still need a look, wherever they are, in case StateEvent's API differs. A test should check that an observer gets the Boolean once and that a second read returns null.